After a survey with a photo is saved and the form resets, the old photo stays attached. The next survey, saved without a new picture, uploads the previous one again. Captures can also fail when the Fotos folder does not yet exist. Each survey should carry only its own photo, and captures should always save.

Today `LimpiarEncuesta` resets the questions, remarks and urgency spinner but leaves `photo` set. A comment explains this was on purpose, so that the upload started just before the reset can still read the field. The cost is that the next submission still sees a non-null `photo` and attaches the old picture to the new record. Separately, the capture handler builds a path under `/Fotos` without checking that the folder exists. On a fresh device, writing the bitmap there probably fails.

I want `LimpiarEncuesta` to set `photo = null`. To keep the running upload working, `SubirFoto` gets its own final `photo` field, copied from the activity when the task is built. The task is built before the reset, so the activity's field can be cleared safely. Passing the file through `execute` would clash with the `String` parameter type, so a copied field is simpler. Before building the file name I call `mkdir` on the Fotos folder. If the folder already exists, `mkdir` just returns false, which does no harm.

The same fix is needed on the other survey screens. A test should save one survey with a photo and then save a second survey without one, checking that only the first upload happens. It should also take a capture with no Fotos folder present.